The registration contact-data screen is still wired to the older presenter and navigation contracts, even though the other registration and connect screens are moving to the shared fragment base. That base has generic presenter/view typing and common lifecycle hook names. This screen should work the same as before on the current contracts, so the register flow stays consistent and keeps compiling.

Right now RegisterContactFragment extends a non-generic BaseRegisterContactFragment. It overrides setupViews, returns a NavigationHost from getPresenterView, and hands its navigator out through getContactView. It injects RegisterContactDataFormPresenter through Kodein. The sibling fragments, such as the correct-contact and agreements screens, are being moved to a base typed by presenter and view, with getMvpView, getNavigator and initViews as the hooks. BaseRegisterContactFragment itself is probably becoming generic at the same time, so this subclass has to follow or it will not compile.

I'll parameterise the base with ContactDataPresenter and ListingView. getMvpView will return the fragment as a ListingView, getNavigator will return the ListingNavigator field, and ContactDataPresenter will be injected by instance(). The navigator stays an initialised field rather than a lazy. The existing comment explains why: it is assigned during construction, so a call to getNavigator from the base constructor sees null. I'll update that comment to name getNavigator. I still need to check that a ContactDataPresenter binding exists in the DI module. A test should confirm the screen resolves its presenter and that navigation calls reach the fragment.